The offline jobs tests interfere with each other. The offline stores are singletons, and their database is only dropped at the end of each test, so background threads still running from one test can leave the next test on stale or reopened state. Each test should start with a fresh database of its own, as a new process would. Also, the test of a run played offline should lose and regain the network itself, not use the in-app offline switch.

Right now `tearDown` logs the user out, then uses reflection to null the private `database` field of `SyncOffline` on the three singletons (`SyncOffline`, `SyncPlayerOffline`, `SyncEditorOffline`), then stops the stub server. Clearing it in teardown is too early: a thread from the finishing test that runs after teardown probably touches the store and reopens or writes to the old database. The next test then inherits it. I'll move the reset into `setUp`, before `StubServer.start(8089)`. There I null the field and call `setDatabase(RuntimeEnvironment.getApplication())` on each store, so each test opens its own database deliberately instead of depending on lazy init. The reflection on `SyncOffline.class` still reaches the field on the subclasses because it is declared there. `tearDown` keeps only the logout and `server.stop()`, and no longer needs `throws Exception`. Whether `setDatabase` is fine to call again on an already-initialized store still needs a look.

For `aRunPlayedOfflineReachesTheBackendOnceOnline`, I'll switch from `tapOfflineSwitch` to `setNetwork(host, home, false/true)`. That helper's behaviour still needs checking. The test should still show that no `cycles` record with `howto` 5 reaches the server while offline, and that one arrives within 30000 once the network returns. Beyond that, the tests should pass in any order.